Two chat-screen faults need fixing. If the chat screen is opened from a notification that carries no partner, it should hand the user back to the main screen and then close without crashing. Right now it fails when the screen stops. Also, after one of my own message rows is reused to show a super-like, long-pressing it still offers to remove a message. It should offer nothing.

`ChatDetailsActivity`'s stop path always calls `messengerAdapter.stopListening()`. That call pairs with the `startListening` in `getHoneyInfoSuccess`, so with no honey id the adapter is never created and stopping dereferences null. The smallest fix is to guard the stop with a null check and note why. Creating an adapter just to stop it would mean a query with nothing to query. To pin this down, I will build the activity with `START_FROM_EXTRA` set to `START_FROM_NOTIFICATION` and no partner. I take it through setup, pause and stop, then assert that the next started activity is `MainActivity`. The test does not exercise the `task.isSuccessful()` guards being added to the callable checks, which keep a failed query from reading a missing result.

The long-press problem is a recycling one. A holder bound to my own "oops" message gets a removal long-click listener. When the same holder is rebound to the super-like row, nothing resets that listener. The fix probably belongs in the messenger adapter, which needs a look: every bind should either set the listener or clear it, rather than set it only in the branch for removable messages. The test creates a holder with `getItemViewType(1)`, binds position 1, then binds position 2 into it. It then long-presses `messageText` and asserts that `ShadowDialog.getLatestDialog()` is null. Binding directly avoids depending on how RecyclerView happens to recycle views. `Conversation2Adapter` gets the same kind of clearing for the avatar, name and bold style.